On the SMS-sending screens, every press of Send adds another copy of the "SMS_SENT" and "SMS_DELIVER" result receivers, and none of them is ever removed. A second send then reports its outcome more than once, and the receivers outlive the screen. Each send should report its result exactly once, and leaving the screen should stop it from listening for SMS results.

In SendSMS, the send path calls registerReceiver for messageSentReceiver and messageDeliverReceiver on every send. The existing comment says so, and nothing ever unregisters them. Registering the same receiver again on each send means a later send's "SMS_SENT" broadcast probably triggers onReceive more than once, which would show duplicate result messages. Because nothing unregisters them, the activity also leaks them after it is gone. I could register in onCreate and unregister in onDestroy. But the current design registers lazily at send time, so I'll keep that and track it with a receiversRegistered boolean. I register only when it's false, and in onDestroy I unregister both receivers only if it's true. Calling unregisterReceiver on a receiver that was never registered throws, so the guard matters for screens where nothing was sent.

Existing_Client_Registration has the same pattern and needs the same fix, with its own flag and onDestroy. The test should send twice from Existing_Client_Registration, report each SMS result, and check that the second send adds exactly one dialog reading "SMS Sent". It should then destroy the activity through its ActivityController and assert that the application no longer has a receiver for "SMS_SENT".